Loading categories has no failure path. If the category list request fails, the user is not told that anything went wrong. In a subcategory screen, a failed next-page request leaves the loading placeholder row at the bottom forever, and scrolling never asks for that page again. The requests can also hang for a very long time. When a load fails, the spinner should go away and the user should see a short "load failed" message. The next scroll should retry the page. Tests should cover both failure cases so they stay fixed.

In CategoriesListFragment, the callback handles a good result and a JSONException. When the result is empty, nothing happens. The JSONException branch only hides prgLoad and prints the stack trace. SubCategoryActivity is worse. It removes the trailing null placeholder only inside the non-null result branch. The `loading` gate is cleared before each next-page request and set again only when currentpage has not passed totalpage. So after a failed page, the null row stays in the list and `loading` stays false, and no later scroll sends a request. The timeout of 60 * 60 * 1000 ms makes a dead connection look like endless loading. I want the placeholder removed whatever the result is. On a failed result I set `loading` back to true and show a load_failed toast. I prefer letting the next scroll retry over adding a retry button or an automatic retry, because it reuses the gate the scroll listener already checks. Rows can now be recycled across retries, so SubCategoriesAdapter should clear title, excerpt and image when a field is missing.

In the tests I take StandInServer offline. The first test opens menu row 3 and checks that the categories fragment's prgLoad reports failure through assertLoadFailed. The second test builds SubCategoryActivity for category 3 and waits for the first 10 rows. It then goes offline and scrolls to the end. It asserts the failure and checks that the count is back to 10, which means the placeholder is gone. It then goes online again and nudges the list up before scrolling down, since the listener probably needs fresh movement to fire. Finally it waits for 14 rows with a real row, view type 0, at index 13.